On the navigation gas-station search screen, stations that come back with no usable coordinates (latitude or longitude not positive) still end up in the results. They get no distance and cannot be placed on the map or routed to. They clutter the list and mislead the driver. Only stations with valid coordinates should be shown.

Right now the callback clears mResultStations and loops over navis. For each USER_NAVI_GAS_STATION with UNGS_LAT and UNGS_LNG both above zero, it computes a distance from the start point and stores it with setUNGS_DISTANCE. Entries that fail that check are skipped but not removed, so they stay in navis and probably flow into the sorting and result list afterward, with no meaningful distance. The fix is to drop them in the same pass. The enhanced for loop cannot remove elements without a ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove() in the else branch.

I don't know whether the list handed to the callback is mutable, or whether the search object or cache still uses it. So I first copy navis into a new ArrayList and remove from the copy, leaving the caller's list untouched. When latLng is null, valid stations are still kept without a distance, as before. A test should feed a mix of valid stations and stations with zero or negative coordinates. It should check that only the valid ones remain, that their distances are set, and that the input list passed in is unchanged.